The consultation wizard's step handling is hard to follow. Its back-navigation and forward-navigation logic switch on bare integers such as 1, 2, 5 and 9, even though named step constants already exist in the class, including the confirm step. Anyone reading or editing the flow has to map numbers to steps in their head, and it is easy for the two switches to drift apart from the step definitions. The request is that both switches refer to the named steps, with no change in behaviour. The nearby comment about keeping them in sync should stop calling the values bare numbers.

Right now nextStep advances consultationStep by literal numbers: 1→2, 2→3, 3→4, 4→5, 5→9, and on 9 it calls addConsultation. onBackPressed does the reverse. From 2 it goes to 1, from 5 it decrements, and from 3 or 4 it goes to 2. At 1 it calls confirmCancel, and at 10 it cancels the paymentWebView timer and returns to STEP_CONFIRM. The class already declares constants for these steps: STEP_CHOOSE_PACIENT, STEP_FRECUENT_SPECIALTY, STEP_SPECIALTY, STEP_CAUSE, STEP_CAUSE_QUESTIONS (5), STEP_CONFIRM (9) and the private STEP_PAYMENT_WEB_VIEW (10). The switches ignore most of them. The doc comment even warns that both switch on "the bare numbers", which is the maintenance hazard here.

I'll replace each case label and each assigned value with the matching constant. I need to confirm that the constants I don't see declared here map to 1 through 4 as I expect. The mapping only works if STEP_CHOOSE_PACIENT is 1, STEP_FRECUENT_SPECIALTY is 2, STEP_SPECIALTY is 3 and STEP_CAUSE is 4. The spellings are odd, but renaming them is out of scope. Using them in case labels requires them to be compile-time constants (static final int), and they are. Duplicate values would fail to compile, which gives some protection. I'll keep the `consultationStep -= 1` for the cause-questions step, since it behaves the same and is already clear. I'll also update the comment so it no longer says "bare numbers". Its point about the 5→9 jump still holds.

Behaviour should be identical. A test should walk nextStep from the first step to confirm and check the sequence 1, 2, 3, 4, 5, 9. It should also check that back-presses from each step land where they did before, including 10 back to 9 with the timer cancelled, and the cancel dialog on step 1.